Two faults remain in the profile screens. The nickname-change screen keeps listening to the user cache after it has closed, so every closed screen stays registered and still reacts to cache updates. If the user opens the camera for a new avatar and then cancels, the app still moves on to the crop step with no picture. Both should be fixed, and the user-info tests should check each case so neither fault can come back.

The nickname test opens the change-nickname screen through the `open` helper, which gives me the activity but probably not its controller. The screen finishes after a save, but in Robolectric finishing does not run `onDestroy`. So the test never reaches the point where the screen should stop observing the cache. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the save and the `isFinishing` wait, I read `cache.countObservers()`, call `destroy()`, and expect exactly one fewer. That assumes the screen registers a single observer, which the unregister code in the activity has to match. I'd rather count than assert zero, because the user-info screen may still be observing the cache.

For the avatar, the test already checks the camera intent and its content-URI output, then feeds `RESULT_OK` and expects a crop. Before that OK result I'll feed `RESULT_CANCELED` with a null intent. The next started activity must then be either none, or anything that is not `CROP`. That keeps the check tied to the reported fault and not to what else the screen might start. The OK path afterwards still has to crop as before, so the check on the result code must not break the success case.

On the app side, the nickname activity probably needs to remove its observer in `onDestroy`. The user-info activity's result handler probably needs to return early when the result is not OK. I still need to look at both.